The shadow renderer overrides the base render entry point under the old name, `render`. The renderer base class and the other entity renderers are moving to one consistent naming for that entry point. This renderer also casts its entity to `TntEntity`, which is the wrong entity type for what it draws. Until it is brought in line, its drawing is not called through the shared path, or it will not compile. It should override the current base method and work on the correct entity type.

Right now `ShadowRenderer` overrides `render(Entity, ...)`. It casts to `TntEntity` in that override, in `getEntityTexture`, and in the signatures of `getTexture` and `renderShadow`. At the end of `renderShadow`, after `popMatrix`, it calls `super.render`. The other renderers are moving their overrides and super calls to `renderEntity`. That covers the boat, item frame, fishing line and living entity renderers. So this class's `@Override` probably fails to compile, or at least no longer hooks into the base dispatch.

I'll rename the override to `renderEntity` and change the super call to `super.renderEntity`. I'll keep that call after `popMatrix`, so the base render still doesn't see the translation. The entity type changes from `TntEntity` to `EnderCrystal` everywhere it appears. That means the cast in `renderEntity`, the cast in `getEntityTexture`, and the parameters of `getTexture` and `renderShadow`. `renderShadow` reads `entity.ageTicks`, so `EnderCrystal` still needs a check for that field. I'll also check whoever registers this renderer, so that only `EnderCrystal` instances reach it. Otherwise the cast throws `ClassCastException`. Other callers of `renderShadow` or `getTexture` with a `TntEntity` also need a look. A test should render an `EnderCrystal` through the base dispatch and confirm it reaches `renderShadow` and binds `shadowTexture`.